A VOD whose keywords are null never gets prepared and so never plays. Keywords are not even passed to `prepare`, so they should not block it. Separately, portrait locking for vertical lives must be decided reliably when the fragment attaches, so the orientation is forced and later restored correctly.

In `onAttach` the portrait lock depends on `isVerticalLive`. I want that decision to come straight from the fragment arguments, reading `ARG_IS_VERTICAL_LIVE` with a default of false. The property is probably not reliably set that early in the lifecycle, and it is worth checking where it gets its value. If arguments are missing, the check is false and `previousActivityOrientation` stays null. That keeps `onDetach` a no-op for non-vertical content, as the existing comment intends.

In the setup path, `player.prepare` runs only when `player`, `context` and `keywords` are all non-null. `keywords` is never one of the arguments, so the gate is arbitrary and leaves a VOD with null keywords unprepared. I'll keep the null checks for `player` and `context` and drop the one on `keywords`. I'll also reword the comment to say a VOD with null keywords is still prepared. Tests should cover two cases. First, `prepare` is called for a VOD with null keywords. Second, when the vertical-live argument is true, the orientation is forced to portrait on attach and the earlier orientation is restored on detach.